Two string literals in the page viewer are built by needless concatenation: the favorites query appends the number 1 to a string, and the page counter glues "1" to "/". The output is correct, but the code is harder to read than it should be. Write each as a single plain literal, with no change in behavior.

When the intent carries a "favorite" extra, ViewActivity builds its query as a string plus the integer literal 1. The result is the same text as writing "favorite = 1" directly, but at a glance it looks like a value is being injected, which is misleading. In the same way, the initial counter text joins "1" and "/" before appending pages.size(). Both are constant pieces split for no reason. I fold them into single literals. The query that the non-favorite branch builds from getIntent().getExtras().getInt("id") is a real runtime value, so I leave it as it is.

The resulting strings are character for character the same. That means runQuery receives the same SQL, and the counter still reads "1/N" before onPageSelected ever fires. No other code depends on how these strings are assembled. A test only needs to confirm that the favorites query text and the initial counter text are unchanged.